Period reports break when a period covers many ranges. A long span split into small steps, such as daily rows over several years, or a per-transaction breakdown with many transactions, makes the generated range query fail in SQLite, so the report shows nothing or errors out. Reports of any length should work, and short reports should behave exactly as they do now. The per-transaction breakdown should also never list the same transaction range twice. This matters because users pick wide date ranges and fine steps all the time.

The formatter builds the range table inline in SQL. In the stepped-period method it walks `tmpCurDate` forward and appends one SELECT per step into `aJoinString`, joined by " UNION ALL ". The transaction-based method does the same inside "JOIN (": it reads a cursor of transactions and appends one term per row, ending with " AS RangeEnd ". The number of terms is therefore unbounded. SQLite by default rejects a compound SELECT with more than 500 terms, so a wide range with a small step, or a table with many transactions, produces SQL that cannot be run.

I don't want to touch either generator loop, because they already track counts, RangeEnd and the shared `aNow` timestamp. Instead I'll post-process the text they produce. I record the builder length before the terms start: at the top of the stepped method, and right after "JOIN (" in the transaction method. Once the loop is done I split the tail on " UNION ALL ", truncate it, and rebuild it so that no compound level holds more than 100 terms. A level with too many terms is cut into ceil(n/100) sized chunks, each wrapped in "SELECT * FROM (...)", and this repeats recursively, so even very large inputs stay under the limit at every level. Lists of 100 terms or fewer are rebuilt as they were. Column names come through the wrapper from the first term of each inner compound, so the outer join keeps seeing RangeID, RangeStart and RangeEnd. The trailing " AS RangeEnd " belongs to the last term and ends up in the last chunk. An empty tail splits into one empty string and is written back unchanged.

Splitting on the separator only works if no term contains " UNION ALL " itself. That seems true of the generated terms, but I need to check before relying on it. I also change the transaction query to SELECT DISTINCT, probably because its joins can return the same transaction row more than once, which would give duplicate ranges.

Tests should produce well over 500 ranges, using a multi-year daily period and a large transaction set, and check that the query runs and returns one row per range with the right bounds. A case with exactly 100 terms and one with 101 should cover the boundary, and a short period's SQL text should be identical to what it is today.